In BetScreenModel, the home and away event lists are unpacked from boxed result values using a bare `Failure` type in the instanceof checks. Kotlin's own result failure wrapper is what is actually stored there, so failed loads may not be recognised. These checks should be aligned with the other screens so a failed side yields no items.

Today, the home and away branches in BetScreenModel read `events.homeItems` and `events.awayItems` as plain Objects. They cast to List unless the value is an instance of `Failure`, and otherwise leave `items` null. The surrounding code already touches `kotlin.Result.Companion`, so these fields are probably Kotlin Result-boxed values. If the unqualified `Failure` does not resolve to `kotlin.Result.Failure`, the check misses real failures, and the `(List)` cast then probably throws ClassCastException. It is also unclear what `Failure` resolves to at all, so the code may not even compile.

I'll qualify both checks as `kotlin.Result.Failure` instead of adding an import, because a short name could clash with some other `Failure` or TaskResultFailure type. The same rewrite is going into PopularViewModel2, ErrorStateHolder, DispatchFunction02 and ErrorHandlingSuspendLambda2, so the approach stays uniform. A test should feed a Result failure on one side and check that side gives null items while the other side still yields its list.